Calling pinBooks without an is_pinned value currently blows up with a null-unboxing exception, even when item_ids is empty and the call should simply report an empty list. Callers should get the usual failure response instead: result false, error_code "-1" and an error message, delivered through onSuccess like the empty-list case. A missing flag shouldn't crash the bridge.

Right now pinBooks reads is_pinned straight into a primitive boolean by casting the result of BookshelfUtils.getValue to Boolean. It does this before it checks item_ids. If the key is absent or null, the unboxing throws. So even a call with an empty item_ids list never reaches the branch that reports "pinBooks调用失败,传入的itemIds为空". The existing comment even documents this requirement, which is the wrong contract.

I'll keep the read where it is but hold it as a boxed Boolean. I'll also add a branch after the empty-list check: when isPinned is null, it builds the same failure shape (result false, error_code "-1") with the message "pinBooks调用失败" and returns it through onSuccess. That keeps pinBooks consistent with its own empty-list failure path rather than switching to onError. Ordering matters. An empty list still wins and reports the itemIds message, so only a non-empty list with a missing flag gets the new message. The boxed value then flows into mProxy.pinBooks, where it auto-unboxes safely because it's non-null there. A cast failure from a non-Boolean value is still possible and isn't addressed. Tests should cover an empty list with no flag, a non-empty list with no flag, and a normal call reaching mProxy.